Goods splitting gives wrong results in two places. The check for whether two SKU-to-portion-count maps are the same passes maps that are not equal. It ignores how many times each count appears, and it can fail when a SKU key is missing from the second map. Also, when leftover weight is split across related goods, the capped goods is counted a second time as a candidate, and the supplementary split beans come out without their weight. Splits should be deduplicated correctly, and supplementary beans should have accurate weights.

Right now isEuqalTwoMap checks that both maps have the same size. Then, for each key of first, it checks that the lists have the same length and that first contains every count in second. The second check is one-sided and ignores multiplicity: [1,1,2] against [1,2,2] passes. The code's own comment also admits that a key of first may be missing from second. In that case second.get returns null and secondCounts.size() throws. I want the lists to hold equal counts with equal multiplicities, and a null entry to mean the maps are not equal. Sorting copies and comparing them with equals gives that without mutating the caller's lists. I could have built a frequency map, but the lists are small, so sorting is simpler. The copies matter because the stored lists are probably reused elsewhere.

In the leftover-weight path, origenRemainGoods gets the union-group goods and then the goods itself from goodsMapByNo. The bean passed in already represents that goods at its capped amount, so offering it again to combinationSum2Weight can assign the same goods twice. Only the related goods should be candidates. A side effect is that origenRemainGoods may now be empty when there is no union group, so combinationSum2Weight with an empty array needs a look to make sure it returns an empty list cleanly.

Each supplementary split bean currently gets only goodsNo and discountCount set after construction. It also needs discountWeightCount set from orderGoods1.getWeight() as a BigDecimal, or later weight totals will be off. Tests should cover: lists with the same elements but different multiplicities comparing unequal; a missing key returning false instead of throwing; the capped goods never reappearing in the supplement beans; and the supplement beans carrying the right weight.